When I open a finished workout from History, each exercise should show how it compares with the last workout of the same program day, for example "60 кг × 8 → 70 кг × 8". That way I can see at a glance whether I progressed since the last time I did that day.

The test sets up two finished workouts on program day "d1", three days apart. Each has one bench press set: 60 kg × 8 in the first, 70 kg × 8 in the second. Opening "Грудь w2" from the History tab should then read "60 кг × 8 → 70 кг × 8". The previous workout has to be the latest finished one with the same day id that comes before the opened workout. It must not be the most recent workout overall, and never the opened workout itself. The exercise is matched by exerciseId.

Edge cases the detail screen has to handle are an exercise with no earlier occurrence on that day, a workout with no day id, and a later workout of the same day, which must not be used. In those cases it probably shows no comparison. The other files bring in ExerciseChange and ChangeDirection, so the comparison probably already exists as a model. This test pins the text format through the History path, using clickNth("История", 0) and then clicking the title. Negative cases could be a follow-up.